The "more workouts" pull-up on the home screen has three rough edges that should be fixed and then held in place by tests. An open pull-up should stay open, flush at the top, when the user taps a workout row and when the layout is given a new, smaller height. A row's zone circles should redraw as soon as the row is handed a different workout. Asking for the pull-up with another adapter type while it is already showing should list that type instead of the old one. Today these cases can leave stale or misplaced content.

The pull-up test already opens the panel with tap() and checks the zone circles a row draws, but nothing covers what happens afterwards. I think three paths probably misbehave. A tap that lands on a list row may be read by the slide-up layout as a drag or an outside touch. A relayout of slideUpLayout at a new height may recompute the container's translation from the closed position. Handing a row a new workout through WorkoutZonesView.initWorkout may not call invalidate(), so the old circles stay on screen. And MoreWorkoutsPullupFragment.getOrCreate probably returns the existing fragment as it is, ignoring the WorkoutAdapterType it is given.

I plan to fix each one where it starts rather than work around it in callers. For instance, I will not have callers invalidate the zones view after every initWorkout call. The view owns its drawing state, so it should invalidate itself when that state changes. Likewise getOrCreate is the one place that knows whether a fragment already exists, so it should hand the new type to that fragment and let the adapter reload. Removing and re-adding the fragment would also work, but it would likely close the open panel and reset its scroll position. The touch and layout handling in the slide-up layout, and the fragment code, still need a careful look before I edit them.

In the test, the row tap sends a down event and then an up event at (10, 40), so it falls inside the list. I then idle the main looper for a second so that any delayed close animation has time to run. After that, slideUpLayout.isOpened() must still be true and the container's translationY must be exactly 0. Then I lay out the layout again at its current height minus 100 and check that the translation is still 0. That covers both the touch path and the resize path.

For the redraw, I clear the shadow's invalidated flag on the first row's zones view, call initWorkout with a one-component "Core" workout, and assert that the view was invalidated. For the type switch, the shown list has 3 rows. I find HomeFragment by its tag, call getOrCreate on its child fragment manager with WorkoutAdapterType.ALL, and expect the same list to have 2 rows. I need new imports for shadowOf, the support Fragment, WorkoutAdapterType and WorkoutZonesView.